The download manager for language asset archives uses a bare `code` parameter in its entry point and helpers. Nearby code uses at least two distinct kinds of code: the language code, as in `getLangCode`, and the asset code, as in `getAssetCode` and `getLanguageForAssetCode`. Reading this class, it is not obvious which one a caller must pass, and a mix-up would build the wrong archive URL or download file. The wanted outcome is that the download path says plainly, everywhere, that it takes an asset code. Behaviour stays the same: the same URLs, files and callbacks.

Today `startDownload(String code)` passes `code` to `createDownloadUrl`, which looks up `Language.getLanguageForAssetCode(code)` to get the version. From that it builds either "android-<code>.zip" at the server root for version 1, or "v<version>/android-<code>.zip" otherwise. The worker's `downloadAsset(code, url)` then asks `FileUtil.getLanguageDownloadFile` for the target file. So the value is always an asset code, but the name hides that. The caller in the activity currently calls it `languageCode`, which actively suggests the wrong kind of code, since `getLangCode` exists beside `getAssetCode`.

I rename the parameter to `assetCode` in all three methods and in the example comment inside `createDownloadUrl`. In the activity, the local variable, the parameter of `startAssetDownload` and its uses in the success callback get the same name, so the name matches from `getAssetCode()` through to `startDownload`. I am not adding a wrapper type or a separate overload. A plain rename fixes the confusion without touching call signatures' types or the volatile `isDownloading` guard. Because the same inconsistency shows up elsewhere, I also clean related names in the same pass: the misspelled `getLangugeForLangCode` becomes `getLanguageForLangCode`, with its callers in the locale manager; `applyWindowsInsets` becomes `applyWindowInsets`; and I give clearer local and parameter names in `LocaleManager` and `FileUtil.removeProgressFiles`. Each renamed method needs every caller updated, and that still needs a project-wide search.

Since nothing functional changes, a test should pin down that `createDownloadUrl` still produces the root-level URL for a version 1 language and the "v<version>/" form otherwise. It should also check that `startDownload` still rejects a second call while `isDownloading` is set.